The incident statistics report accepts two breakdowns, "repeated" and "duplicated", that copy the search filters of the same names. They are not meant to be part of the statistics report. They repeat the same long SQL four times over, and they add report options that nobody has agreed to support there. Repeated and duplicate incidents should still be found through search, not through statistics. Please take these two options out of the statistics report. The other breakdowns, such as rejected-and-confirmed incidents, must keep producing exactly the same numbers.

The helper picks a SQL text for `queryGroupByColumnTitleCategoryInfluence` through a chain of `else if` checks on `statsParameter`. Two of those branches handle "repeated" and "duplicated". Each has an orgunit-based variant and a period-based variant. The orgunit variant joins `uc_listitem` and `uc_valuetype` to turn `inc.orgunit` into a column title, trimmed after the first hyphen. The period variant groups by `periodColumnTitle`. Both variants share the base filters with their neighbours: orgunit not -1, `inc.TYPE <> 2`, false-positive closures excluded, and the orgunit and event-time blocks. They differ only in one extra condition, `inc.REPEATED = true` in one case and `inc.CLOSURECODE = 'дублирование'` in the other.

The need is to narrow the statistics report, not to fix a calculation. The comments on these branches say they copy search filters. Statistics is not meant to offer them, and keeping them means four more near-identical query bodies to maintain every time the shared base filters change. The `REPEATED` predicate also depends on that column existing in whatever `incidentStatisticsSource` points to. That is one more coupling the statistics path does not need, though I have not yet confirmed whether every source exposes it.

I could fold the two cases into a generic branch that adds an extra predicate to a shared template. The duplication in this method invites that refactor. But the goal is to drop the options, not to keep them more cheaply. A refactor would leave them in place and make the diff much harder to review against the other branches. So I delete the two `else if` blocks whole and leave the surrounding branches alone. The preceding branch ends with its `order by inc.INFLUENCE`, and the chain continues straight into `rejectedAndConfirmedIncidents`. That branch, with its comment about parenthesising the OR, stays byte-for-byte as it is.

The main edge case is what happens when a caller still sends "repeated" or "duplicated". After this change those values fall through to whatever the chain does for an unknown parameter. That might be a final `else`, an exception, or a query variable left unset. I still need to check that, and make sure the result is a clear failure or a deliberate default rather than an SQL error or an empty report that looks like real data. Saved report settings or bookmarked URLs carrying these values would hit that same path.

Other code has to follow. Whatever offers the parameter choices to the user probably still lists these two entries, and any localisation strings for their labels should go with them. I need to search the project for the literal values "repeated" and "duplicated" in the statistics context. I must keep them in the search filter code, which is a separate feature that stays. Any export or chart code that maps the parameter to a title also needs a look.

A test should pin down three things. First, each remaining parameter still builds the same query text in both orgunit-based and period-based modes; `rejectedAndConfirmedIncidents` matters most because it sits directly after the removed code. Second, asking for "repeated" or "duplicated" no longer yields a query containing `inc.REPEATED = true` or the duplicate closure-code condition, and behaves the way the unknown-parameter path is meant to. Third, the search filters named "repeated" and "duplicated" still return the same incidents as before, so the removal stays confined to statistics.